On the parity detail screen, the share-coupon response can arrive after the user has already left. The coupon dialog is then shown on a finishing activity, which can crash the app or leave a stray window. The dialog should only appear while the screen is still open.

Right now the onResponse callback of the share-coupon request calls hideLoading, parses the body into ShareCoupon with Gson, and shows the coupon dialog whenever getCode() equals "00000". It picks the variant by mType being "2" and passes the size of the returned list as the count. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, showCouponDialog runs on a finishing activity. That probably throws a window-token error or leaks the dialog.

The smallest fix is to add !isFinishing() to the existing condition, so a response on a closing screen is quietly dropped. The login screen gets the same guard, so the two stay consistent. A test should pin down three cases: a "00000" response after finish() shows no dialog, the same response on a live screen still shows the right count for both mType branches, and a non-"00000" code never shows one.